Editing my profile sends the wrong third field. MyInfoPresenter.editInfo forwards a sex value, but the profile-edit request now takes a sign (signature) in that position. Users who edit their signature should have it saved, not have it mixed up with a sex field.

Right now editInfo(headimage, name, sex) passes all three strings straight through to Apiservice().editInfo, and the doc comment describes the payload as head image, name and sex. The third argument is meant to be the user's signature. The neighbouring presenters are being realigned the same way, with parameter names and order brought in line with their API methods. I only rename the parameter to sign and update the comment. The arguments stay positional, the observer is untouched, and BaseObserver still gets true as its second argument. Inside the presenter the call behaves exactly as before.

What else needs to change: Apiservice.editInfo probably has to name its form field sign, and every caller of editInfo still needs a look to make sure it passes the signature text and not a sex value. A test should check that the third argument reaches the API unchanged as sign.